The book detail screen's code has built up small redundancies that make it harder to read and easy to get wrong when edited. The detail JSON address is built twice in the same branch, so the two copies could drift apart. Some checks have an empty branch followed by an else. The list of selected chapters gets casts it does not need. Task launches wrap their unused arguments in explicit arrays, and a field is set to null just before it is reassigned. I want this tidied so it reads plainly, with no change in behaviour. Neighbouring screens with the same patterns should match.

In BookDetail, the background load's default branch first assigns jsonUrl from the source id, the book-detail separator and the catalog id. It then passes a second copy of that same concatenation to JSONfunctions.getJSONInputStreamfromURLMethodGet. If someone ever changes the format, the logged or stored jsonUrl and the address actually fetched can quietly diverge. The fix is to pass jsonUrl itself. Then there is one source of truth, and the result stays byte-for-byte the same.

Several other spots are noise rather than risk. The library check reads as an empty if on !isLibrary with the work in the else. Inverting it to a plain if on isLibrary keeps the same runOnUiThread block under the same condition. It still runs after a network load too, as the comment says. In the selection loop, adapter.getSelectedChapters().get(j) is cast to IdEntry before getId(). I will drop the cast and the IdEntry import, which relies on the list's element type already exposing getId. That is probably the case, but I will confirm it against the adapter's declaration. BookDetailTab2 does the same with getSelectedChapter() for getIndex() and getId(), so it gets the same treatment. In loadFragmentPage, setting fragments to null right before assigning a new ArrayList does nothing, so that line goes. The same goes for the copy in Catalog, along with a few one-use locals there: LostConnect before putBoolean, a SharedPreferences alias, and a SourceEntry temporary.

For the AsyncTask launches, I am replacing both new Void[] { null, null, null } and the (Void) null casts with execute(null, null, null). With a Void varargs parameter, this still produces a three-element array of nulls. That is exactly what the old forms passed, and the comment notes doInBackground ignores it anyway. I considered calling execute() with no arguments. That would hand over an empty array instead, so I am keeping three nulls to stay strictly equivalent. Downloading, CatalogTab1 and DownloadingChapter get the same form for consistency. In ChapterDownloadListViewAdapter, I will rename the getView parameter to position, which removes the final int position = index copy the listener used.

Nothing observable should change, so the main check is that everything compiles. A useful test would confirm that the fetched address equals jsonUrl for the default source branch. Beyond that, I want to see that library mode still swaps in the stored manga and that selected-chapter matching still compares ids the same way.